The fuel row on the preferences screen shows the wrong right-hand value. Instead of the enabled fuel grade's title, it picks up save-result text or goes blank once a result is cleared. The row should keep showing the grade title, and save results should still appear exactly once.

Right now the fragment fills labelState from preferenceViewModel.snackBarState. The result observer further down reacts to "success" and "fail" and calls clearSnackBar after every emission. That observer probably listens to the same snackBarState, so one LiveData carries two things: the grade title and the transient result. A result therefore overwrites the fuel label, and the clear then wipes it. I'm giving the grade title its own LiveData in the view model, snackBarMessages, and pointing the label observer at it. snackBarState is left for results only. The view model needs a look so it posts the title there.

Once the result stream is separate, clearing on every emission becomes a loop. clearSnackBar probably posts "". That re-fires the observer, which clears again, endlessly. So I only clear when the value is non-empty. A test should check three things: the label shows the grade title after a save, a result toast appears once, and clearing does not emit again.